The trip list adapter still posts its trip-list, trip-objects and "TRIP_LIST_MODIFIED" events through the old `app.events.EventBusProvider` and its `bus().post(...)` call. The rest of the app is being moved onto one shared event bus. Until this adapter moves too, its events can go to a different bus than the one the trips screens and the watch dispatch now listen on. Those updates would then be missed. This adapter's events need to reach that same shared bus.

This adapter imports `EventBusProvider` from `app.events` and sends everything through `bus().post(...)`. When the trip objects list becomes empty, it posts `TripListEvent` for the past trips fragment. For the upcoming trips fragment it posts `TripObjectsEvent` plus an `AppEvent("TRIP_LIST_MODIFIED", "DISPATCH_TO_WATCH", ...)` that carries the updated list in a bundle. After a card refresh it posts another `TRIP_LIST_MODIFIED` event. Other classes, such as `UpcomingTripsPresenter`, `MilesPresenter`, `HomeCardsManager` and `LoginFragment`, are moving from their own provider packages to `eventbus.EventBusProvider` and its `store.dispatch`/`subscribe`/`unsubscribe` calls. The presenter that probably consumes these trip events subscribes through `store.subscribe`, so events posted through the old bus probably never reach it.

I'll change the import to `eventbus.EventBusProvider` and turn each `bus().post(x)` into `store.dispatch(x)`, passing the same event objects and arguments. I won't keep a shim around the old `bus()` accessor. Dropping it means any leftover caller fails to compile, so no call site quietly keeps using the old bus. The `context as AppCompatActivity` casts still throw if the context is not an activity, and the comments already say so. I'm not touching them. I still need to check whether anything else imports `app.events.EventBusProvider`. A useful test: empty the upcoming trips list and check that a subscriber on the shared store receives `TripObjectsEvent` and the `TRIP_LIST_MODIFIED` `AppEvent` with `UPDATED_TRIP_LIST` in its bundle.